In step two of the installation generator, unticking an install type (Full, Typical or Minimal) and continuing does not take effect: the type stays on in the configuration. Files loaded into the file tree also may not show until something else refreshes it. Both should behave as the user expects.

When the user continues, the handler copies the checkbox state into jscfg, but only in one direction. It sets bFull, bTypi or bMini to true when the box is ticked and never sets them to false. A configuration that already has a type on keeps it even after the user unticks the box. This probably happens when editing an existing project or coming back from step three. The fix is to assign each flag straight from its checkbox's isSelected(), so ticked and unticked are both written.

The other problem is in the method that walks the files list and calls addFileNodeToTree for each one. Those nodes are probably attached to the tree nodes directly, without going through the model's insert notifications, so the JTree is never told about them. I'll call dtm.reload() once after the loop. That is cheaper than firing an event per node and covers nested folders.

Tests should check that a loaded folder shows up with its children under topNode. They should also check that unticking a type before continuing leaves that flag false in jscfg.